The right-to-know dialog has links to the user service agreement and the privacy statement. Tapping either one opens them through the ordinary web page launch. These legal pages should open with the special handling meant for this case, so users can read them correctly while first being asked for consent.

In RightToKnowDialog, each LinkClickListener calls WebViewActivity2.start with App.get(), a title, the page URL and two booleans, true and false. That is the generic launch path. It gives these two pages nothing that tells them apart from any other web page the app opens. The consent dialog is probably shown before the user has accepted anything. So the legal pages need a launch that overrides part of the default web view behaviour, most likely how navigation or loading is handled. I still need to check what exactly WebViewActivity2 has to do differently for them.

I'd rather add a separate entry point, startWithOverride, with the same argument list than add another flag to start. Other callers of start then stay untouched, and both links in this dialog switch by changing only the method name. The titles, URLs and both booleans stay as they are. WebViewActivity2 has to gain the new method and pass the override through to its intent or setup. A test should check that both links launch through the override path and that plain start keeps its old behaviour.